Intent construction and config builders use a muddle of names: some factory methods are named after screens, some after verbs, and some are just generic names like create or createIntent that hide which screen they open. Call sites can't be read at a glance. I want consistent, self-describing names everywhere these helpers are used, with each screen opening exactly as it does today.

In this activity, onSearchClick closes the drawer and then opens search through IntentFactory.createSearchIntent. The bottom bar code builds a MenuConfig with the collapsed(...) and position(...) builder methods. The survey popup starts its chain from KnowledgePageSnippet.builder(). The factory is being renamed across the codebase. The generic createIntent and create overloads become names like createOfflineDialogIntent and createSkylineIntent, and URL and map helpers become createViewUrlIntent and createShowMapIntent. Search becomes createOpenSearchIntent, and the MenuConfig builder moves to setCollapsed and setPosition. Every caller has to follow, this file included. I keep each call's arguments the same, so behaviour should not change.

The KnowledgePageSnippet chain needs care. builder() probably now returns a more general builder type. I cast its result to KnowledgePageSnippet.Builder before calling title, teaserTitle and teaserText, so the assignment keeps its declared type. The alternative is changing the declared type, but the later code probably depends on the concrete Builder, so that still needs a look. Tests should pin down that the search click still opens the search screen and that the survey snippet keeps its title and teaser text.